Attachments misbehave in two ways. When one is inserted and a refresh is requested, the refresh runs on the original span instead of the copy actually placed in the text, so the inserted attachment is not refreshed. Separately, attachment images are wrongly skipped or drawn depending on scroll position, because visibility is judged without the layout's vertical offset. Both should be fixed so inserted attachments refresh and visible ones render reliably.

In the insert path, the text builder gets `duplicate()` set as its span, but the follow-up `refresh(h, ssb)` is called on `this`, the template span, which is not in the inserted text. So whatever refresh updates lands on an object the editor never draws. I keep a local reference to the duplicate and call `refresh` on it. Calling `duplicate()` a second time would not work because that creates another, unattached instance.

In the drawing loop, `baseline` comes from `layout.getLineBaseline` and `lh` is derived from it, so both are in layout-local coordinates. `Paints.bounds` is probably in the drawing surface's space, where the layout sits at offset `y`. Comparing unshifted values culls the wrong spans once `y` is nonzero. I add `y` to both sides of the test. Comparisons keep `>=` and `<=`, so spans touching an edge exactly are still skipped. A test should check that an inserted attachment shows refreshed state, and that at a nonzero `y` a span inside the bounds is drawn while one outside is culled.